The settings screen needs to start the check-box sync for each check box as a coroutine block. Today the sync exists only as a suspend extension on a preference, so there is nothing the screen can hand to a launcher. Each check box must show its stored state.

Today checkBoxPreferenceSync is a suspend extension on androidx.preference.Preference. It takes a BoardFragment, reads a boolean from ScoreRepository under the preference's key with a default of false, and sets isChecked on the check box. The settings screen probably wants to launch one block per check box, and it needs each block as an object with a suspend (CoroutineScope) -> Unit shape. Sibling helpers such as modeUpdateCoroutine and selectionModeDialogCoroutine are getting the same kind of wrapper class.

So I am adding a small class that holds the preference and the BoardFragment. Its invoke ignores the scope and just calls preference.checkBoxPreferenceSync(boardFragment). I am keeping the existing function as it is, not moving its body into the class, so current callers keep working and the behaviour stays in one place. The trailing nullable Continuation parameter defaults to null and is unused. I am keeping it only to match the other wrappers, and its purpose is unclear.

The call sites in the settings screen still need updating to launch the new blocks. A test should check that invoking the block sets isChecked to the stored value, and to false when nothing is stored.